The past-trips row in the board's list does not clearly open anything. Its tap runs a generic numbered action, ActionLambda(11), and nothing at the call site says where that leads, even though PastTripsKey is already imported. Tapping the row should open the past-trips page by putting PastTripsKey onto the subscription list in WatchRepository. The behaviour should be readable right where the row is built. The class doc currently says only "runs ActionLambda(11)" and should describe the real effect instead.

Today PastTripItem builds a clock-icon row with a trailing chevron. It remembers its click action through the composer. The action is rebuilt and stored with m0 only when composer.h(key) reports a change or the slot read back equals c2.l_2.a. Otherwise the earlier instance is reused. The action itself is `new ActionLambda(11)`, an opaque shared class chosen by an integer. To learn what a tap does, you have to find case 11 inside that class. PastTripsKey is imported but the row's code never uses it in a way that shows the navigation.

I'll replace the numbered lambda with an inline wb.a_2 that adds `key` to WatchRepository.subscriptionList and returns kotlin.Unit.INSTANCE. I'm keeping the existing remember guard: keyed on `key`, compared against c2.l_2.a, stored with m0. That way recomposition still reuses one instance per key, and only the body of the action changes. I considered adding a more descriptive branch to the shared dispatch class, but an index there is still a lookup away from the call site. A direct lambda keeps the effect at the row. I'll also update the class doc and the comment above the guard so neither mentions ActionLambda(11).

While here, the modifier chain calls `.a(...)` to combine modifiers. That should read `.then(...)`, as in other rows. I'll also import WatchRepository. A test should tap the row and assert that PastTripsKey is appended to subscriptionList exactly once. Separately, a recomposition with an unchanged key should not create a new action.